On some cards, reading the eID certificate ID over NFC or running the RSA-1024 signing step fails badly. getEidCertId crashes when no certificate info comes back, and signing always uses the first key store on the card, which may not hold the RSA-1024 key. Both cases should end in a clear card error, and signing should use the store that actually holds the RSA-1024 key.

getEidCertId calls getCertInfo() and then reads certInfo.geteIDIssuer() and other getters without checking for null. When no cert info is available this becomes a NullPointerException instead of an EidCardException. I want to check for null first and throw EidCardException with code 500, so callers get the same error type as every other failure here. The signing path has a related problem. After listing the stores into storeList, it passes storeList[0] to PrivateKeyCalc.execute. That assumes the first store is the RSA-1024 one. It also breaks if the list is empty.

Rather than hardcoding a different index, I'll pick the store with a helper, getRsa1024Store(storeList). I still need to write or confirm it and decide how it finds the right store. I'll call it before Login.execute, so a card with no matching store fails with code 500 before any PIN is used. A test should cover three cases: a null certInfo gives code 500, a card without an RSA-1024 store gives code 500 and never calls Login, and a card whose RSA-1024 store is not first gets that store passed to PrivateKeyCalc.